Toast calls across the coupon screens pass a bare 0 as the duration argument to ToastUtils.showToast. Anyone reading this code has to know that 0 happens to mean the short Android duration. That is easy to misread, and it makes a change to the duration error-prone. The adapter's invalidation handling also keeps a throwaway local variable before copying the response coupon. The list fragment does something similar when it inflates its view. The code should state the duration by its meaning and drop the needless temporaries. User-visible behaviour must stay exactly the same.

Today every ToastUtils.showToast call in CouponAdapter passes 0 as the duration. That covers the success, code-used and failure branches in handleInvalidateResponse, plus the failure path further down. The same literal appears in InvalidateDialogFragment and in CouponListFragment's error toast. The number carries no meaning on its own. A reader has to remember that Android's Toast.LENGTH_SHORT is 0, and a typo like 1 would silently turn into a long toast. Swapping in Toast.LENGTH_SHORT keeps the value identical and makes the intent obvious. Each touched file needs an android.widget.Toast import.

I considered a named constant inside ToastUtils, or a no-duration overload. Either would mean changing the helper's signature or adding API. The platform already provides the exact named value the argument stands for, so using it directly is the smallest honest fix. The other toast call sites in further files probably get the same treatment, and they still need a look for stray literals.

Alongside this, handleInvalidateResponse assigns response.getCoupon() to couponCopy only to call copyTo on it. Inlining that is purely cosmetic, and the ordering is preserved: the copy still runs before coupon.setInvalidating(false), as the existing comment requires. I collapse CouponListFragment.onCreateView's temporary view in the same spirit. None of this should change behaviour. The one edge to keep in mind is that getCoupon() returning null would throw either way. Tests should check that the success, code-used and fallback branches each show the expected string with the short duration. They should also check that after an invalidate response the row is no longer flagged invalidating, whatever the copied data contained.